The group and broadcast-list view model no longer lines up with the layers beneath it. The use case it injects to change a group's picture carries a broadcast name, which hides what it does. The results, profiles, errors and signed-URL helpers it reads from now expose property-style names rather than the getter methods the view model still calls. The screen also needs to observe the loaded group name, description and image hash directly. The wanted outcome is a view model that builds against the current APIs and behaves exactly as it does today.

Right now GroupOrBroadcastListViewModel calls getter methods everywhere it touches results. Error info comes from getErrorInfo, and its fields from getCodeValue, getMessageText and getPayloadData. The profile comes from getProfile, and its fields from getNameGroup, getDescrGroup2 and getImageProfile2. The success flag comes from getSuccessFlag, the group code from getGroupCode, and the uninvited contacts from getErrorContactsNotInvitedValue. The picture is changed through updatePic on a BroadcastUseCase, groups are invited through invite, and URLs come from SignedUrls.getProfilePictureUrl and getStaticUrlFromUrl. The models and helpers have probably moved to property-style access and clearer method names, so these calls no longer resolve. The number-suffixed getters already hinted that the old names were awkward.

The fix is a straight rename at each call site, with no change in behaviour. The error branches keep their error-first shape: if errorData is present, a RequestErrorApiEvent is posted to group with codeValue, messageText falling back to "", and payloadData. Only if there is no error is groupProfile read. Updating the picture still posts true to loading on isSuccess. On failure it still forces errorData with !!. Creating a group still posts sbcodeGroup to message, and a null code is posted as is. Inviting still posts errorContactsNotInvited to users, which is the list of contacts that failed, not the full list sent. For the profile URL, buildUrl replaces getProfilePictureUrl with the same arguments, and stripAuthParams replaces getStaticUrlFromUrl under the same TextUtils.isEmpty check on profilePicSize. So a null or empty size still gives the static form.

I could keep the old getters as thin aliases, or add a typealias from BroadcastUseCase to the new type, to shrink the change. But that leaves two names for one thing, and the misleading broadcast name stays in the view model. Renaming the injected type to UpdateGroupProfilePicUseCase is cleaner. The constructor parameter is already called updateGroupProfilePicUseCase, so only its type changes.

The edge cases to watch are the existing !! assertions. The profile branch still throws if nameGroup, descrGroup or imageProfile is null. The failure branch still throws if errorData is missing. I am not changing those semantics here; I only need the renamed properties to have the same nullability as the old getters.

Other code has to follow. The Dagger component must import and construct the renamed use case. Its provider method keeps the name provideBroadcastUseCase, which is harmless but now unclear. GroupOrBroadcastListViewModelFactory needs its Provider and newInstance types updated, but its broadcastUseCaseProvider parameter names can stay. The use case class, the result and error models, and SignedUrls must actually expose the new names; I still need to check each of those. I am also making groupInfo public so a fragment can observe it. That exposes a MutableLiveData, so outside code could write to it. A read-only LiveData backing field would be tidier, but for now I just need it reachable, and I should check the call sites that will use it.

Tests should pin down the mappings. An error result posts a RequestErrorApiEvent with the code, the message (or "" when the message is null), and the payload, and leaves groupInfo untouched. A profile without an error fills groupInfo with name, description and hash. A successful picture update sets loading to true. A created group posts its code to message. Invites post only the contacts that were not invited. A profile URL with an empty or null size comes back stripped of its signing parameters.